The foreigner identification step of the wizard has placeholder text "todo" where the labels for its previous and next buttons should come from. The navigation buttons should instead take their labels from proper, descriptive resource keys for this panel, so the step shows meaningful button text and can be translated. While at it, the BIS input setup should read more clearly.

In ForeignerIdentificationPanel the two fields PREVIOUS_BUTTON and NEXT_BUTTON are mutable instance Strings both set to "todo". They are probably passed to the wizard's message lookup when the navigation buttons are built, so the lookup either misses or returns something meaningless. I am giving them panel-scoped keys, "ForeignerIdentificationPanel.previousButton" and "ForeignerIdentificationPanel.nextButton", and making them static final, since they are fixed identifiers and nothing should reassign them per instance. Naming the keys after the class matches how a panel-specific key is usually namespaced. I still need to check that the resource bundle or bundles actually define these two keys in every supported locale. No other code file changes, so if the entries are missing the labels will fail to resolve.

In the same constructor I am renaming the MaskFormatter local mf1 to bisFormatter, because the name should say it formats the BIS number. The mask "##.##.##-###.##", the '_' placeholder and setValueContainsLiteralCharacters(false) stay the same, so getValue() still returns only the 11 digits. A test should confirm that the previous and next buttons show the resolved resource text, not "todo" or a raw key, and that typing a full BIS number still gives the digits-only value.